The map screen's marker code names the audit's coordinates `sydney`, a name left over from the map template. It misleads anyone reading the code into thinking the location is fixed. The variable should be named for what it holds, the audit's location, with behavior unchanged.

Inside the try block, the code parses the latitude and longitude strings from `userAuditMaster` into a `LatLng` called `sydney`. It drops a marker there, titled with the user's first name when one exists, and centers the camera on that point. The name has nothing to do with the data. The point comes from the audit record, so a reader could wrongly assume a hardcoded Sydney position. I rename it to `auditLocation` and update its two uses, the marker position and `CameraUpdateFactory.newLatLng`.

This is a purely local rename, so nothing outside the method is affected. Parsing, the catch path for missing or non-numeric coordinates, the marker title logic and the zoom level of 12 all stay as they are. No test needs to change. At most, an existing check that the marker lands on the audit's coordinates should keep passing.